When the login flow hits a restricted account, the app navigates to the restricted message screen, but the explanatory text does not appear there. The user should see the message the server sent so they understand why access is blocked.

In AuthFragment, handling the NavigatedToRestrictedMessage effect navigates with R.id.action_authFragment_to_restrictedMessage and passes effect.message in a bundle under the key "message". The destination probably reads its argument under a different name, "infoMessage". The value goes in under a key the destination never reads, so the screen shows nothing or a default. Since the bundle is built with bundleOf and a string key, nothing catches the mismatch at compile time.

The fix I'm choosing is to rename the key on the sending side to "infoMessage" rather than renaming the destination's argument. Other callers probably already use that name. I still need to check the navigation graph's argument declaration and anything else that reads it, so that sender and receiver agree. A test should navigate with a sample message and assert the restricted screen receives and displays exactly that text. It should also cover how the screen behaves when the message is empty.